The monetization onboarding views no longer build against the reworked price card API, which now takes its title, subtitle and price fields through setter calls. Selecting a product also always animates, even when the caller asks for no animation. Both need fixing.

In this dark vertical 1 view, as in the other dark vertical views, each price card's title is assigned as a Kotlin property from a formatted string resource. The card class probably now exposes explicit setter methods rather than properties, so these assignments no longer resolve. I am switching to setTitle and leaving the resource ids and format arguments exactly as they are, so the visible text does not change. The sibling views get the same treatment: the subtitle and hasSubtitle setters in vertical 3, and the duration and price setters in the base view.

While updating the base view, I noticed setSelectedProductIndex passes a hard-coded true for animation. It should forward its own animated argument, now under the renamed selected and animated parameters. LinkMovementMethodCompat becomes the platform LinkMovementMethod. A test should check that non-animated selection skips the animation and that titles render unchanged.